Deleting a recording from the audio files list can delete the wrong file. On Android versions where deletion goes through the media store, the app looks the recording up by its file name alone. If another audio file with the same name exists in some other folder on the device, such as an alarm sound called audio1.mp3, that file may be the one removed, and the recording stays. Deleting a recording should only ever remove that recording in the app's recordings folder and leave same-named files elsewhere alone. The tests should cover this case.

Today getMediaStoreUri runs a media store query whose selection is only the display name bound through "?", with the file name as the single argument. The adapter's delete branch takes whatever URI comes back and deletes it. Its own comment admits that with duplicate names the first row the cursor returns is the one deleted. So a same-named audio file in any other shared folder can be matched ahead of the recording. That is the bug, and it destroys a file the user never chose.

The fix is to narrow the query to the folder the app writes recordings into. I'm adding a RELATIVE_PATH = ? clause next to the display name, joined with AND. Its argument is the Downloads directory name plus "VoiceToTextRecordings/", which matches how the test's recordings folder is built. I'm keeping both values as bound arguments rather than concatenating them, so quotes in names still can't break the query. I prefer this to walking the cursor and comparing paths afterwards. It keeps the lookup a single exact match, and the trailing slash matches how relative paths are usually stored. The comment in the delete branch needs rewriting to describe the new guarantee. Environment has to be imported in the adapter.

The test's FakeMediaStore currently lists only the recordings folder and compares the name to args[0]. A name-only query would pass against it even with the bug, so it has to get stricter. It should list files from both the alarms and recordings folders, with alarms first, so a name-only lookup would pick the alarm. It should parse the selection by splitting on " AND " and taking each column name before " =". Then it should compare each column to its argument, where DISPLAY_NAME is the file name and RELATIVE_PATH is the parent folder relative to the storage root plus "/". Any other column should fail loudly, so an unexpected selection shape shows up. The storage root is the grandparent of the recordings folder, the same folder Download and Alarms hang off.

In deleteAfterConfirmRemovesFileAndRow I'll create an alarm file named audio1.mp3 before the recording. After confirming, the test should assert that the recording is gone, the alarm still exists, the list is empty and the nothing-found view is visible.